The battery-widget loop in SystemEventReceiver casts WidgetUtils.appWidgetEntities to ArrayList<AppWidgetEntity> before iterating. The cast adds noise and ties the loop to one concrete list class. Remove such casts across the codebase so the code reads cleanly, and keep behaviour the same.

The receiver walks every entity in WidgetUtils.appWidgetEntities. It checks checkHaveBatteryFunction for each one and, when that returns true, files its app widget id into one of three lists in idsBySize by entity.getSize() - 1. The explicit cast to ArrayList<AppWidgetEntity> is probably redundant, provided the field's declared type is already an iterable of AppWidgetEntity. In that case dropping the cast leaves the enhanced for loop compiling the same way. It also stops a ClassCastException if the field is ever backed by another List type. I still need to confirm the field's declared element type. If it is a raw type, removing the cast breaks compilation of the typed loop variable.

The same cleanup belongs in the other places that cast needlessly. These include the needService loop in DispatchFunction4, the initializationData assignment in AvcConfig, the modes and host casts in ClickActionHandler, and the binding view casts in RepeatDatePickDialog. In each spot I have to check that the declared type already matches. Behaviour must not change: the size bucketing and its IndexOutOfBoundsException for sizes outside 1 to 3 stay as they are. A test should check that the battery-capable widget ids still land in the same size buckets.